The set of row positions that should render as non-clickable title rows is passed from MainActivity into PromoteListView and its adapter under the name `hs`. The name says nothing about what the set holds, so anyone reading the section-building code, the click handler or the adapter has to trace it back to learn that it marks title-row positions. I want this set to carry a descriptive name everywhere it travels, with the doc comments that mention it updated to match. Behaviour must not change: title rows still ignore clicks and still render as titles.

Right now MainActivity builds a list of row maps on a background thread and fills a HashSet<Integer> called `hs` alongside it. `addSection` records `list.size()` into `hs` just before appending a section's title map, then appends one map per link row. The same set is cleared in the fallback path when reading the network XML throws. It is then handed to `PromoteListView`, whose click listener returns early when `hs.contains(position)`, and to `MyCustomAdapter`, which stores it as `mTitles`. So the set means exactly "positions of title rows", but the name `hs` only says it is a HashSet. The doc comments on `addSection`, on the `PromoteListView` class and on the adapter even have to spell out "positions in hs", which shows the name is not doing its job.

The fix is a pure rename to `titlePositions`. I considered reusing `mTitles`, the adapter's field name, but it reads like a list of title strings, which is what `XmlParser.paymentTitles` and the `titles` parameter of `addSection` already hold. That would add confusion rather than remove it. `titlePositions` says what the integers are. I leave `mTitles` alone for now, since it is private to the adapter and renaming it widens the change for little gain.

The rename has to land consistently in several places. In MainActivity that means the local in `run()`, the `clear()` in the catch block, all four `addSection` calls, the `addSection` parameter and its body, and the `PromoteListView` constructor call inside `runOnUiThread`. In PromoteListView it means the constructor parameter, which the anonymous click listener captures. That parameter is already `final`, and it must stay so for the capture to compile. It also means the `MyCustomAdapter` constructor parameter and its assignment to `mTitles`, plus the three doc comments. The one thing to watch is that the renamed constructor parameter in the adapter does not shadow a field with the same name. The adapter's field is `mTitles`, so the assignment still targets the field.

Nothing here changes behaviour. The same positions are collected, the same membership check happens on click, and the adapter gets the same set. A test should still pin down that intent, though. Build a list with two sections and check that positions 0 and 1 + the first section's title count are reported as title rows. Clicking those positions should do nothing, and clicking any other position should go on to the point-spending path. If that passes both before and after, the rename is safe.